In Draft's JSON helpers, `fromJson` and `fromCursor` cast the result of `NBSGsonInstrumentation.fromJson` to `Draft`, even though a `Draft.class` token is passed. The cast is noise and gets flagged as redundant. Both should read cleanly and behave exactly as before.

Both static factories build a fresh Gson and hand it to `NBSGsonInstrumentation.fromJson` along with a string and `Draft.class`. `fromJson` casts the result to `Draft` and returns it. `fromCursor` does the same with the cursor's "json" column, then sets the id from "_id". The explicit cast only makes sense if the helper returns `Object`. Since it takes a `Class` token, it probably has a generic signature returning `T`, like Gson's own `fromJson(String, Class<T>)`, which makes the cast redundant. I still need to confirm that signature. If it returns `Object`, dropping the cast won't compile.

Assuming the generic return, I'll just delete the two casts and keep the calls and arguments the same. Runtime behaviour shouldn't change, because the generic method probably already casts internally. A null or malformed JSON string behaves as it does now, including a null `draft` in `fromCursor` failing at `setId`. No other code needs changes. A round-trip test of `fromJson` and of `fromCursor` with a mocked cursor, checking fields and the id, is enough to confirm nothing changed.